The splash screen's permission-result callback uses a raw ActivityResultCallback and receives an untyped Object. It relies on an unchecked cast to Map, with a comment warning that the cast throws otherwise. I want it typed as a map of permission names to granted flags, so the compiler catches mismatches instead of failing at runtime.

SplashCallbacks implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to a raw Map, and hands it to SplashFragment.handleActivityResult. That method also takes a raw Map, logs it, and posts the LOCATION_SERVICE check whether the permission was granted or refused. Nothing guarantees at compile time that the launcher delivers a map, which is why the old comment warns the cast throws. The clean fix is to parameterize the interface as ActivityResultCallback<Map<String, Boolean>>, which matches what a multiple-permissions request yields. I'll make onActivityResult take that type directly and drop the cast and the comment.

handleActivityResult must change with it to accept Map<String, Boolean>, or the raw type just moves one level down. The AppVersionCheckCallback side stays untouched. The same cleanup fits CancelSubscriptionObserver, which should become Observer<Integer> without its per-branch casts. Whoever registers this callback with the launcher probably needs a look to confirm the contract type lines up. A test should pin down that a refusal and a grant both still post the location-service check.